Star scores are rounded wrongly when the fraction has more than one digit: "4.45" shows as 4.5, and "4.05" also shows as 4.5. The score should round down to .0 or to .5 based only on the tenths digit, so displayed ratings match the real value.

Right now `formatScore` splits the text on the dot and runs `Integer.parseInt` on everything after it. It then picks .5 when that integer is at least 5, and .0 otherwise. That makes the size of the integer decide, not the tenths place. "4.45" reads as 45 and "4.05" reads as 5, so both become 4.5. I only need the first digit after the dot, so I'll parse `ss[1].substring(0, 1)` and keep the rest of the logic. "4.7" still gives 4.5, "4.3" gives 4.0, and now "4.45" and "4.05" give 4.0. I'll update the doc comment to say this.

There is one edge case to check. If the text after the first dot is empty, as with "4..5", the old code failed in `parseInt`. The new code fails earlier in `substring`, with a different exception type. I need to confirm the surrounding catch still leaves the value at 0. Tests should cover "4.45", "4.05", "4.7", "4.5", a whole number like "4", and empty text.